Many activities each keep their own CompositeDisposable and override onDestroy only to dispose it. That is duplicated boilerplate, and a new screen can easily forget it and leak requests after it closes. Every activity should get request cleanup on destroy from the shared base activity.

Today, CouponsActivity, OrderListActivity, CropImageActivity, SearchShopActivity, SearchHomeActivity, TagApplicationActivity and SignAdActivity each declare a private final CompositeDisposable and dispose it in their own onDestroy. BaseActivity's onDestroy only hides the loading indicator, unbinds ButterKnife and calls super. I'll put a protected final mCompositeDisposable in BaseActivity and dispose it first in onDestroy, before the unbinder runs. That way a late callback can't reach views that are already unbound. The subclasses then drop their field, import and override. SignAdActivity keeps its override for the CountDownTimer, and its super call now handles the disposal.

Keeping the name mCompositeDisposable means the existing add calls compile unchanged, because they now resolve to the inherited field. ShopHomeFragment and ShopAllGoodsFragment clear theirs in onDestroyView, not dispose it. That difference matters because a fragment's view can be recreated, so BaseFragment probably needs its own equivalent that clears in onDestroyView. That still needs a look. A test should check that a pending request is disposed when the activity is destroyed.